When I open one occurrence of a repeating event, choose "Does not repeat" and save, the event does not end up at the occurrence I had open. It should become a single event at that occurrence's own start and end times, as the editor showed it.

When saving with editState 0 or 3 for an existing event whose original has a recurrence rule, and with instanceBegin greater than 0, I rewrite DTSTART as original.start plus the offset between the edited start and the opened instance. That is right for "all events" edits, where the series keeps its first date and shifts by however much this instance moved. But the check looks only at the original's rule. If the user has just removed the rule, the event is shifted back to the series' first date, not kept at the opened occurrence. The DTEND/DURATION branch just above takes whatever the model holds, so the end can probably disagree with that moved start too.

The fix is to also require model.hasRecurrenceRule(). A series made single then keeps the start already in values, which is the opened occurrence. I update the comment to say so. A test opens the third day of a daily COUNT=5 series, picks "Does not repeat", and saves. It should find rrule null, dtstart at that third day, and dtend one hour later.